On the downloads screen, choosing an entry in the sort/filter menu does not act on the downloads list. The listener calls an adapter and an index field that the download activity does not use. Picking an option should reload the download list for that choice and record it as the current selection.

SortChangeListener.onSortSelected switches on indices 0 to 3. Each branch calls owner.contentAdapter.loadData with that index, and afterwards it writes owner.sortIndex. The owner is DownloadActivity, and that activity keeps its list in downloadAdapter and its current choice in filterIndex. It restores filterIndex from the "last_download_type" preference at setup. So the listener points at the wrong members. It should reload downloadAdapter and update filterIndex, which keeps the activity's own state consistent with the menu.

In the activity, the initial load should go through downloadAdapter.loadData(filterIndex, null), not setFilter, so startup and menu selection share one path. I keep sortMenu.selectSort(index) as it is. An index outside 0–3 still skips the reload but still updates the menu and the field.

Other code that still reads sortIndex or contentAdapter needs a look. A test should pin down that selecting index 2 reloads downloadAdapter with 2 and leaves filterIndex at 2.